The app still reaches the dispatch server over plain HTTP on port 80. That covers the default server seeded into DeviceDB, the socket, the REST endpoint and the build URL. All of it should move to HTTPS on port 443, so that traffic to dispatch is encrypted, and the DeviceDB tests should expect the new default.

DeviceDB hardcodes the default server as a literal in several places. The insert branches of the setters seed it when they create the row, and getServer, getImageUrl and getTestingInfo fall back to it when nothing is stored. The service's IO.socket call, FleetCodeActivity's setEndpoint and BuildConfig.URL each carry the dispatch host as its own literal as well. Pulling these into one shared constant is tempting. But the DeviceDB default uses a different host from the others, so I'll just switch each literal to https with port 443 and keep the hosts as they are. One catch: rows that already exist keep their stored http value, because the default only applies at insert or when the value is null. That probably needs a separate look.

In the DeviceDB tests, rowMadeByAnotherSetterKeepsDefaultServer should confirm that a row created by addPhoneNumberAndCountry gets the https default. fleetCodeIsKeptWithTheDefaultServer should check the same through getTestingInfo()[0], with the image URL input and expectation moved to the https form. SplashTest's unreachable-port case also switches its scheme to https and keeps port 9.